The immersive-mode call in BrowserActivity's onResume passes a bare number to setSystemUiVisibility, so nobody can tell which system UI flags it sets. It should state the intended flags by name, with exactly the same on-screen behaviour, so the code can be reviewed and maintained.

When bit 4096 of featureFlags is set, onResume adds the fullscreen, no-limits and in-screen window flags and then sets the decor view's system UI visibility to 5894. That number is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I spell those six constants out inline so the value is unchanged. The 4096 in the featureFlags check is an app-level bit, not the sticky-immersive flag, so I leave it alone rather than give it a View name it doesn't mean. I keep this as a direct call instead of routing through ImmersiveUtils. Its branch sets the same 5894, but it also takes other paths, such as calling setNormalScreen, and I haven't checked that they fit here.

The same cleanup applies where the same literals appear: 5894 and 256 in ImmersiveUtils, and 4870 in SubscriptionPopupWindow, which is the same set without LAYOUT_FULLSCREEN. The View import in BrowserActivity still needs checking. A test should confirm that the named OR still evaluates to 5894.